The incline slider's maximum of 15 is typed out separately in the edit-run screen, the add-segment dialog and the shared-runs dialog. The ceiling should live in one place, so all three sliders always agree and a later change to the limit only has to be made once.

Right now EditRunFragment calls inclineSeekBar.setMax(15), and the add-segment dialog and the SharedRunsFragment dialog each do the same with their own literal 15. The comment in EditRunFragment ties that 15 to the left chart axis maximum of 15.2. Nothing enforces that link, or keeps the three sliders in step. Someone raising the limit in one place could easily miss the others. I'll move the value into Constants as INCLINE_MAX_VALUE, since the utils package already holds shared helpers, and have all three sliders read it. In EditRunFragment that also means adding the Constants import.

The constant has to stay at 15 so nothing changes for users. The starting progress values also stay as they are: 1 in EditRunFragment and the add-segment dialog, 0 in SharedRunsFragment. The existing comment about the chart axis and verifyHills still holds.

Other places that assume 15, such as the chart axis setup or any validation of incline values, probably deserve a look. If they exist, they might reasonably share the same constant. A test should check that each slider's max equals the constant and that the constant is 15.